Two spots in the main activity declare a local variable only to pass it straight into one call: the display density handed to `BALayout.setDeviceScale`, and the `ResumeMessage` posted to `BA.handler` on resume. This is noise. The code should read more directly, with behaviour unchanged.

In the create path, the code reads `getDisplayMetrics().density` into `deviceScale` and then calls `BALayout.setDeviceScale(deviceScale)`. In `onResume`, when `activityBA` is not null, it builds a `ResumeMessage` for `mostCurrent`, stores it in `rm`, and posts `rm` through `BA.handler.post`. Neither local is used again, so each one is just an extra name. I plan to inline both expressions into the calls.

Evaluation order and timing stay the same. The density is still read once, at the same point, before `setDeviceScale`. The `ResumeMessage` is still created with `mostCurrent` as it is at that moment, and it is still posted rather than run inline. It is still guarded by the `activityBA != null` check and still comes before `processBA.runHook("onresume", ...)`. The comments on both sites still hold, so I keep them. Nothing else depends on these locals. A test only needs to confirm that the device scale and the posted resume behaviour are unchanged.